The live room's contribution list for a user can crash or break once Android re-creates the screen, for example after rotation or after the process is restored. The fragment should come back showing the same user's contributions, with no crash and no loss of which user it is for.

Right now UserContributionFragment keeps the user in a final userId field, and its only constructor takes that string. When the system re-creates a fragment it calls the public no-argument constructor through reflection. This class has none, so re-creation fails. Even if it existed, the field would be empty, and Long.parseLong(userId) would fail when the view is built. The usual Android fix is to keep the id in the fragment's arguments Bundle, because the framework saves and restores that for us.

I keep the existing String constructor so current callers don't need to change, and have it write "userId" into a Bundle through setArguments. I add an empty public constructor for re-creation. I drop the field and read the id in onCreateView with requireArguments().getString("userId"). A newInstance factory would be cleaner, but it would touch callers. A test should rotate or re-create the fragment and check that it requests the same user's contribution list without crashing.